In the abstract DialogHelper class, the TextView that holds the common dialog's message body is called user_name_d. That name suggests a user-name field and makes the dialog-building code confusing to read and maintain. It should be named after what it actually shows, the dialog message. Behavior should not change.

DialogHelper inflates R.layout.common_dialog and looks up the view with id dialog_message, but stores it in a local named user_name_d. That view only ever holds the dialog body. When text is non-null the code calls setText on it. Otherwise it hides the view with View.GONE. In both branches h_line2 is also set to GONE. The name is probably left over from an earlier, more specific dialog, and it misleads anyone reading the method. I'm renaming the local to messageView so it matches the dialog_message id and sits alongside title_v, btn_cancel and btn_sure.

This is a pure rename. I'm not changing the layout id, the null check or either visibility branch. I want to keep the change minimal rather than also renaming title_v or the other snake_case locals. Because the variable is local, every use is in this method, but I still need to confirm no other reference to user_name_d remains in the method. Nothing new needs a test beyond checking that the project compiles and that dialogs with and without message text look the same as before.